The factory's sprite-creation call has a vague name. It does not say that it builds a sprite from a texture or atlas. The generators, including Material020, need to call the factory under a clearer, more descriptive name so that the intent is readable at each call site. Sprite creation itself should behave exactly as it does today.

In Material020 the generator calls qonFactory.createSprite twice. The first call builds the panel from panelAsset.texture. The second sits inside the grid loop and builds each selected cell from assetGrid[i][j].texture when assetsNumbers[i][j] equals 1. The factory is being renamed for clarity: sprite creation becomes createSpriteFromTexture, and placeholder creation becomes createPlaceholder. Every caller therefore has to follow. Here that means switching both calls to the new name and leaving the arguments, the layout code and the tempOptions bookkeeping as they are.

I could keep the old name as a forwarding alias, but that would leave two names for one thing. Updating the callers directly is cleaner. The same edit lands in Transport003, Material018, Material019, Season002, Logic022 and the other generators. Some of those pass .atlas rather than .texture, which probably means the renamed method accepts both kinds of argument. Any other remaining callers still need a look. No behaviour should change, so a test only needs to confirm that the generated panel and option sprites are the same as before.